Several dialog classes look up their views through an import alias, `ru.platius.mobile.R.id as ViewIds`, while also importing `ru.platius.mobile.R` for strings. This gives two spellings for the same resource class. A reader has to keep track of which one is used where, and the alias hides the fact that these ids live in `R`. The goal is for every one of these dialogs, `QuitPaymentDialog` among them, to refer to view ids directly through `R`, in the same way it already refers to strings. No dialog should change its behaviour.

In `QuitPaymentDialog.onViewCreated` each view is found with `ViewIds.something`. These are `dialog_error_title`, `dialogDescription`, `dialogButtonLeft` and `dialogButtonRight`. The strings on the same lines come from `R.string`. The file imports `R` anyway, so the alias `ViewIds` adds nothing except a second name for `R.id`. The same pattern repeats in `OrderTableErrorDialog`, `SplitOrderCanceledDialog`, `QuitAskDialog`, `ErrorDialog`, `SubOrderErrorDialog`, `QuitOrderDialog`, and probably a few more dialogs I still need to grep for.

The fix is mechanical. I drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. I keep the existing `import ru.platius.mobile.R`. I considered going the other way and adding a matching alias for strings, but that spreads the indirection further. Using `R.id` makes the code read like standard Android code. I am deliberately not refactoring the repeated `findViewById` calls into locals in this pass, so that the change stays a pure rename. The listener-notification logic after `setOnClickListener` in `QuitPaymentDialog` stays as it is.

The edge cases are small. In each file, every `ViewIds` reference must be replaced before the import goes, or the file won't compile. Each id name must stay exactly the same, because the layouts differ. For example, one layout uses `dialog_error_title` and another uses `dialogTitle`, and swapping them would give a null lookup at runtime rather than a compile error. A project-wide search for `ViewIds` should come back empty afterwards. Tests mostly reduce to the build compiling. If there are UI tests for these dialogs, they should confirm that the titles, texts and buttons are still populated and clickable, especially that the right button in `QuitPaymentDialog` still notifies its listeners.